In the roadmap's next-departure rows, the real-time icon keeps blinking after the view is recycled. When a row is rebound, an earlier blinking animation is never stopped. A real-time row can then end up with several blinks running at once, and a recycled non-real-time row can keep an animator running on its hidden icon. Each rebind should leave at most one blink, and none on rows that are not real-time.

Today `fillView` calls `realTimeAnimation()` on the icon whenever `isRealTime` is true and drops its return value. For non-real-time rows it only calls `setAnimation(null)` and `forceGone()`. The old comment assumes clearing the view animation is enough. That would hold for a view `Animation`, but the blink is probably driven by an `ObjectAnimator`, which `setAnimation(null)` does not touch. Since the holder is recycled, every real-time rebind starts another animator on the same icon, and none of them are ever stopped.

I'll keep the animator returned by `realTimeAnimation()` in a nullable field on the holder and cancel it at the top of the icon block, before either branch runs. That covers both the real-time-to-real-time and the real-time-to-hidden cases. I still need to check that `realTimeAnimation()` actually returns the `ObjectAnimator` and starts it. If it repeats infinitely, cancelling is the only thing that stops it. I'll keep `setAnimation(null)` for safety. A test should rebind one holder several times and assert that only one animator is running on a real-time row and none on a gone icon.